The POS configuration option row does not build and cannot be used outside its own file. It uses the option and type models and the brand colours without importing them, and its content call draws nothing. The row should compile, render its content, and be usable elsewhere in the module.

`PosConfigurationOptionItem` is private. It refers to `PosConfigurationOption`, `PosConfigurationType` and `brandColors` but has no imports for them. Inside the bordered container it calls `PosConfigurationOptionContent(selected, option)`. That is a class, so the call only builds an instance and never emits any UI. The class is being made internal in its own file. It probably exposes a composable `invoke` operator, but that still needs a look. If so, the correct call builds the instance and then invokes it with `()`. I prefer that small fix to rewriting the class as a plain composable function, because the class shape is already used this way elsewhere.

I am also making the item internal so that other screens in the module can build the option list by index. A call site, probably the POS selection screen, still needs checking to confirm it passes an index within `items`. The doc comment already says the lookup throws otherwise. A UI test should pin two things: the selected option gets the `brandGold` border, and every option shows its content.